The fill-in-the-blank content lambda for interests reports its composition trace through a project-level tracing wrapper, not through the Compose runtime's own trace hooks. As a result, its sections, and those of sibling lambdas, probably never show up in the standard composition traces. The lambda should report to the runtime's tracing under the same key and name, so profiling shows where recomposition time goes.

When the group is not skipped, FillInTheBlankContent checks ComposeRuntime.isTracingEnabled(). If it is enabled, it calls ComposeRuntime.beginTrace with the "FillInTheBlank.<anonymous> (InterestsUi.kt:210)" name, the key 473418081, the changed flags and -1. After endNode it checks the same flag again and calls endTrace. The structure is correct, but the calls go to a wrapper and not to the Compose runtime's trace API, which is probably what the profiling tools listen to. Sibling lambdas such as FavoriteColorBlock, ComposeLambda7, ShoeSizesSectionContent and ProductTileContent have the same pattern, so I am moving them all in one pass and not leaving this one as an exception.

I will switch to ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart and ComposerKt.traceEventEnd, and import ComposerKt and Composer. The argument order differs: the key, the flags and -1 come first, and the name comes last. I have to reorder carefully so the key and the intValue flags do not get swapped. Start and end must stay paired inside the execute branch, and the skipToGroupEnd branch must emit nothing. Whether anything still uses the old wrapper needs a check before it can go. A test should pin down that with tracing active, exactly one start and one end are emitted with key 473418081, the incoming flags, -1 and the InterestsUi.kt:210 name. It should also check that nothing is emitted when tracing is inactive or the group is skipped.